Images in list rows such as gift icons, user avatars and game logos load with no placeholder. While a load is pending, or when it fails, the view is blank or keeps an old image in recycled rows. These places should show a consistent placeholder instead, matching the rest of the app.

In ReceiveRedRecordAdapter, the gift image branch and bindUser both call GlideImageLoader.instance.loadImage, passing context, a possibly null URL (item?.image or the cached user's avatar) and the target ImageView. Other adapters and popups make the same calls, and LiveEndCountAdapter uses displayImage. The need is for these to show a placeholder while loading and on a null or failed URL. I'm routing them through the loader's displayPlaceholder, which takes the same arguments, so every call site is a one-word swap and the row logic stays untouched. I prefer this to attaching placeholders per adapter or per layout.

The null URL case matters here because item?.image and f.avatar can be null. I still need to confirm that displayPlaceholder renders the placeholder for null rather than leaving the view empty. I also need to check that it clears any previous request, so recycled avatar and gift views don't flash stale content. A test should pin down that a null or failing URL leaves the placeholder drawable set on item_gift_img and item_head_img.